The base recycler adapter marks ordinary items with a bare -1 view type. Subclasses such as the user statistics adapter have to compare against that magic literal. The item view type should be a named, shared value, so subclasses don't break silently and readers know what the number means.

Today `RecyclerViewAdapter.getItemViewType` returns -1 for every position, and `UserStatisticsAdapter.getItemViewType` checks `viewType == -1` to decide whether a regular item should be split into a `YearHeader` row (`YEAR_HEADER_ITEM_VIEW_TYPE`) or a day-statistics row. That ties the subclass to an undocumented literal in the library. If the base value ever moves, the check quietly stops matching and every row falls through to whatever `super` returned. `EmptyRecyclerViewAdapter` probably adds its own types for empty or refresh states, so a literal is easy to confuse with those.

I'm introducing a shared `ViewType.ITEM_VIEW` constant in the androidpack package. The base adapter returns it, and the statistics adapter compares against it instead of -1. Behaviour should not change as long as `ITEM_VIEW` keeps the old value, which I still have to confirm. `YEAR_HEADER_ITEM_VIEW_TYPE` and the day type must not collide with `ITEM_VIEW` or the empty-view types. Other subclasses that compare against -1 still need a look. A test should pin that a regular `YearHeader` position maps to `YEAR_HEADER_ITEM_VIEW_TYPE` and other items to the day type.